The warehouse deposit request screen shows 0 as Paddy's rent on the rent card after a date is picked, though the rate is 40 paise per quintal per day. Farmers therefore see a wrong charge before committing. The rent card should show the actual rate, and the existing screen test should check that value instead of only the unit wording. The edit-request flow test should also keep confirming the right sheet when the reopened dashboard shows its own dialogs.

Today the date-selection part of the test only asserts of the rent card that its text contains "Paise per quintal per day" and no "%". That passes even when the figure is 0, which is how the wrong rent slipped through. I want the assertion to also require "40", so the test pins Paddy's rate and not just the unit label. I'm keeping the offer check as it is, since the server sends no offer, and I'm widening the comment to record that the card once read 0. Matching on the substring "40" is loose, but together with the unit text and the absence of "%" it holds up well enough for a card that shows one rate. The fix for the value itself sits outside this test file and still needs a look.

In the update-request test, after proceed it clicks right_action on ShadowDialog.getLatestDialog(). Once the app returns to a freshly opened dashboard, that dashboard may show dialogs of its own, so "latest" may no longer be the confirmation sheet. Instead I'll scan getShownDialogs() for BottomSheetDialog instances, take the last one, and click its right_action. Filtering on the type is more robust than counting dialogs. If no bottom sheet is found, get() throws, and that is an acceptable test failure.